In the My Orders list, a purchase (采购) order row should be titled by its supplier, such as 京东, not by the item that was bought. Today the list test covers only a ride order and a hotel order, so nothing checks purchase rows. We want purchase rows to show the supplier in the title, with the other rows and the footer date tip still laid out correctly.

The list test seeds two orders for the user: a 用车 ride (O1) and a 国内酒店 stay (O2). It waits for three children in the "all" RecyclerView, two rows plus the footer. It checks the category title, the 商务消费/个人消费 type label and tv_title on the rows, and the "2026.06.01前订单" tip on the footer at position 2. A purchase order's title source is never exercised. The row binding probably fills tv_title from the same name field for every type, which for a purchase gives the item (here 打印纸) instead of the supplier. I still need to confirm that in the adapter and make the purchase case read supplier_type.

For the test I add a third order, O3, of type 20 "采购" with 打印纸 as its name, status 退款中 and code 104. I set supplier_type to 京东 on it separately rather than just renaming the item. That way the assertion passes only if the title really comes from the supplier. The row count goes to four, the purchase row at index 2 must read 京东 in tv_title, and the footer tip moves to index 3. The purchase is in 退款中, so it should stay out of the 已完成 tab, and the existing check that the tab holds only the hotel still holds. What the title shows when a purchase has no supplier_type needs a look in the binding code.